When a link share with an attachment is sent, the wait dialog can get stuck on screen or misbehave. The failure toast and the follow-up publish run on the background upload thread instead of the UI thread, and that worker thread never ends. Uploads that fail or succeed should leave the UI in a consistent state: a single wait dialog, dismissed on failure, and no lingering threads.

Right now sendingShareDialog builds a fresh WaitDialog every time it is called. Its own comment says it runs on send and again before publishing, so the second call overwrites mProgressDialog. The first dialog stays on screen with nothing holding a reference to dismiss it. The handler that uploads attachments runs handleMessage on a worker looper. After uploadAttachments returns, it calls ToastHelper.show or activity.publishData straight from that thread. Publishing probably calls sendingShareDialog again, which touches views off the main thread. On failure nobody dismisses the dialog. The looper is never quit, so every send probably leaves a thread alive.

I'll make sendingShareDialog create the dialog only when mProgressDialog is null and reuse it after that. The existing isShowing check already keeps it from being shown twice. In the handler I'll post both outcomes to activity.runOnUiThread, capturing sUrl as final. The failure path shows the toast and dismisses mProgressDialog if it is non-null. The success path calls publishData on the UI thread. After either outcome I'll call getLooper().quit(), since each upload is a one-shot job. Whoever creates this handler's thread still needs a look, to confirm it expects the looper to stop. A test should check that a failed upload leaves no dialog showing and that a successful one leaves exactly one dialog, which the publish step can dismiss.